The `Context.openLink(title, link)` helper lives in the general view-extensions file next to unrelated helpers. That file pulls in `WebViewActivity` only for this helper. The helper should live with the deep-link and URL-handling extensions instead, and callers should be able to keep calling it as `openLink`.

Today `Context.openLink` sits at the end of the big view-extensions file, after the `openUrl` helpers. It casts the receiver to `Activity` and, if that works, calls `WebViewActivity.openUrl(it, link, title)`. Any other kind of Context silently does nothing. Its only tie to that file is an import of `WebViewActivity`. I'm moving it into the deep-link file, which already deals with activities, intents and URIs. It stays in the same package, `com.raltalor.android.common.view.extensions`, so callers that import it by that name probably need no change, though that still needs a check.

I'll keep the body exactly as it is: the same safe cast and the same argument order to `WebViewActivity.openUrl`. The destination file needs an `android.content.Context` import. The old file loses the function and its `WebViewActivity` import. I should also confirm `WebViewActivity` resolves in the new file, whether it's already imported or in scope. A test should pin two cases. Called on an Activity, the helper opens the web view with the link and title in that order. Called on a non-Activity Context, it does nothing.